The upload progress listener refers to its subscriber through a type with an unclear short name, `h_2`, and calls the one-letter method `a`. That makes the code hard to read and hard to connect to the reactive library it uses. It should use the library's real subscriber type and method names, like the other transfer listeners.

Right now UploadProgressListener keeps a reference to its owning DropboxUploadSource and an `h_2` subscriber. In onProgress it wraps the byte counts in a TransferProgress and passes it to `subscriber.a(...)`. From the way the sources use it, `a` with a value is the emission call. `a` with an exception and `b_` are the error and completion calls. These map to rx's Subscriber methods onNext, onError and onCompleted. DropboxUploadSource is switching to OnSubscribe and `call(Subscriber)`, so it will hand this listener an rx.Subscriber. The listener's field and constructor therefore have to take that type too, or the code will not compile.

The fix is a straight rename. I import rx.Subscriber, type the field and constructor parameter as Subscriber, and emit with onNext. Behaviour does not change: every progress tick still forwards bytes and total unchanged. I keep the raw type, as the sibling listeners do, instead of adding generics in only one place. Any other code that still uses `h_2` needs a look. A test should check that one onProgress call leads to exactly one onNext carrying the same bytes and total.